The eKYC screen is full of bare numbers where the Android framework has names. The permission gate on the id-proof and address-proof buttons checks the SDK level against 23. The permission-result handler compares grant results with -1. The full-screen dialog's style is set with 0. The paging check in today's collection list compares the scroll state with 0. These read as magic numbers, which makes the code hard to review and easy to get wrong when edited. The checks should express the same conditions using the platform's named values, with no change in behaviour.

In the click handler for the id-proof and address-proof buttons, I first set mPendingRequst to 101 or 102. Then I gate the camera and storage permission checks on Build.VERSION.SDK_INT >= 23. In the permission-result handler, when some rationale can still be shown, I warn the user if grantResults[0] or grantResults[1] equals -1. The full-screen dialog fragment calls setStyle(0, Theme_Black_NoTitleBar_Fullscreen). Each of these literals stands for a framework constant: 23 is Build.VERSION_CODES.M, -1 is PackageManager.PERMISSION_DENIED, and 0 is DialogFragment.STYLE_NORMAL. Nothing is broken. The trouble is that a reader has to know those mappings by heart.

I am replacing each literal with its named constant, not rewriting the logic. Each constant has the same value as the literal it replaces, so the compiled comparisons and the dialog style stay exactly as they are. I also thought about comparing against PERMISSION_GRANTED with !=, but I am leaving that out on purpose. It would change the condition's shape, and this work should stay a pure readability pass. The 101 and 102 request codes stay as they are, because the comment already explains them and there is no framework constant for them. STYLE_NORMAL resolves without qualification because the dialog class extends DialogFragment, and Build and PackageManager are already used elsewhere in the file.

The same pattern shows up in the today's-collection fragment. Its scroll listener compares newState == 0, and that becomes RecyclerView.SCROLL_STATE_IDLE, which is also 0. The rest of that condition stays the same: the visible-position arithmetic and the !isLoading guard. Other screens probably compare against the same bare numbers and still need a look, but I am limiting this to the spots I have checked.

Since behaviour must not move, testing is about pinning down equivalence. On an API 23+ device, tapping either proof button should still prompt for camera and storage when they are missing. Denying one permission while a rationale can still be shown should still produce the "Please allow the  permission" toast. The full-screen dialog should open with the same style. The collection list should still load the next page only after scrolling stops near the end and while no request is in flight.